In the camera flow of UploadImageActivity, the callback on the activity result uses one-letter method names: it subscribes with c() and overrides a() and d(). These don't match the Rx observer API that the rest of the code is moving to. The photo-capture result should be delivered through the standard Rx names so the flow compiles and behaves consistently with the other callers.

Right now the camera intent is started with RxActivityResult.on(this).startIntent(...). The result is consumed by calling c() with a DisposableObserver<Result<UploadImageActivity>> whose overrides are named a(Throwable) and d(Result). It is unclear what those short names mean. The same callers elsewhere, such as the like binder and the avatar, member and event presenters, are being switched to subscribeOn, observeOn, subscribe, onError and onNext. Leaving this activity on the short names would probably stop it compiling against the same library, or its overrides would no longer override anything.

So I rename them here the same way: c becomes subscribe, a becomes onError, d becomes onNext. The bodies stay as they are. The stack trace is still printed on error. In onNext only RESULT_OK keeps the photo, and any other result deletes the temp file. A test should still check that a cancelled capture deletes tmpFile and that RESULT_OK keeps it. Other short-named overrides in this file probably need the same treatment and still need a look.